The room test for running out of coins is too weak and somewhat brittle. It passes as long as any dialog is showing, whichever one it is. It also checks for the recharge screen as the single next activity. The test should confirm that the prompt shown is the not-enough-currency message, and that confirming it opens the recharge page, even if other activities start too.

Today the test sets account 10004's cash to 0, sends a message, and takes the latest AlertDialog. It only asserts `prompt.isShowing`, so any dialog that happens to be up would satisfy it. After clicking the positive button it expects `next(room)` to be a RechargeH5Activity. That assumes the recharge page is the next started activity, and it assumes the start has already happened by the time of the check.

I'll check the dialog's content instead. I'll pull the texts from `prompt.window!!.decorView` through `AppStart.texts` and require that they contain `R.string.live_no_enough_currency`. After the click I'll call `settle(300)` so any posted work can run. Then I'll drain `shadowOf(room).nextStartedActivity` into a list and assert that any entry's component class name is RechargeH5Activity. I'll put the list into the failure message so a miss is easy to diagnose. The `finally` block that restores cash stays as it is.